In the circle search results, every row shows the follow/unfollow (关注) button, including the circle the user created. Offering to follow or unfollow your own circle makes no sense, and leaving it risks the creator dropping out of their own circle by mistake. When a result's creator is the signed-in user, that row should show no follow button. Every other row should keep its button as it is now, for both members and non-members.

In SearchMoreAdapter's bind code, both branches of the is_member() check hide pro_loadding and set img_add_circle to VISIBLE. They differ only in the background drawable: icon_atten_circle for members, icon_have_atten_circle for non-members. Nothing looks at who created the circle, so the creator's own circle gets the button too. SearchSubclass carries createUserId, and the user-info screens keep the current user's id in AbSharedUtil under "uid". So in each branch I compare twoModel.getCreateUserId() with AbSharedUtil.getString(ctx, "uid") and pick GONE or VISIBLE from that. The visibility has to be set explicitly in both branches, not just left unset for own circles, because a recycled holder may still carry the state from an earlier row. I keep the drawable assignment as it is, and I update the comment so it no longer says the button always shows. One thing still needs a look: when createUserId is null the equals call throws. It is probably always present in search results, but I should check.

The test sets uid to "1001" on a plain host activity. It binds one SearchSubclass with createUserId "1001" and is_member true, then asserts that ck_subclass in the first row is GONE. The existing test already covers a row that still shows the button.